The enter-phone screen (header, country code and phone number fields, continue button) is written in the compiled Compose form, but it leans on a set of local helper wrappers and hand-rolled restart and change-handler classes. As far as I can tell these do not match the Compose and rally component APIs the project builds against, so the screen cannot be built. The file should build against the real APIs with no visible change. Test tags, layout, the phone keyboard, and the rule that the phone number keeps only digits, at most 15, must all stay as they are.

Today the screen builds every modifier through static wrappers. Padding, background, vertical scroll, window padding and test tags each go through their own helper object. It reads theme values through RallyTheme.colors, typography and icons. It draws the button with RallyButtons.button and the two fields with TextFields.textField. Several pieces are instances of classes I cannot place: EnterPhoneScreenRestart, PhoneNumberFieldsRestart, ValueChangeLambdas(1), PhoneNumberChangeHandler, KeyboardConfig(0, 4, 0, 123) and CountryCodeSlots.trailingIcon. As far as I can tell these do not resolve against what the project depends on, and that is why the file fails to build.

I want the compiled shape of the functions to stay as it is: start and end groups, the changed-flag arithmetic, the remembered-value slots and the composer arguments. Only the references that fail to resolve should change. Modifiers become ordinary chained calls such as background with RectangleShape, padding in dp, verticalScroll, testTag, width and size. The keyboard becomes KeyboardOptions with KeyboardType.Phone. Font weight and content scale come from FontWeight.Bold and ContentScale.Fit. Theme values are read by consuming the colour, typography and icon locals directly. The last step of the content chain is unclear today (a windowPadding helper), and I make it imePadding. The screen is mostly a text field, so keeping the content above the keyboard is probably what was meant.

The header style moves from "headline" to the typography's title. The highlight colour moves to primary, and the header icon to the icons' phoneIcon. These are my best match to what the theme actually offers, and each one needs a look against the rally theme. Text takes its colour as raw long bits in this calling form, so colours are passed as value.toLong().

For the rally button and outlined text field I do not call the library from Kotlin in compiled form. I add a small Java facade with the same argument order, in the same spirit as the existing ComposeCalls for Compose members. The file also gets JvmName "EnterPhoneScreenKt", so Java callers such as the login screen content keep a stable class name.

The hand-written classes become plain Kotlin lambdas. The country-code change handler ignores every edit, because the field is read-only. The phone handler runs the input through inputValidator, stores the result in the remembered MutableState and passes the same validated value to onInputChanged. It is still rebuilt when either callback's changed bits say so, or when its slot is empty. The restart scopes for EnterPhoneScreen and PhoneNumberFields become lambdas that call the function again with updateChangedFlags(flags or 1). EnterPhoneTexts keeps a class instance, ContentComposable3, cast to the function type. I need to check that it really calls back into EnterPhoneTexts with the same arguments.

On the caller side, the login content gets a validatePhoneNumber on the view model that keeps only digits, at most 15. It passes that as a method reference instead of a generated reference class. The country code trailing icon becomes a private composable lambda that draws the chevron-down icon from the icons local.

Tests should pin down the exact tag strings, since lookups match them verbatim: enterPhoneScreen_continue_button, enterPhoneScreen_tv_country_code and enterPhoneScreen_et_phone_number. They should also check that typing mixed characters into the phone field shows only digits, capped at 15, and that onInputChanged receives the same filtered value. Typing into the country code field should leave it unchanged, and the phone field should request the phone keyboard. A state change should recompose correctly through the new restart lambdas.